The rewarded-ad load callback is out of step with the dashboard and game screens. Members it uses for ad unit ids, retry counters, the fallback flag, the delay handler, the reward-result listener and the "rewarded flow finished" hook now have different names on those screens, so the callback probably no longer builds. I want it to use the screens' current members while keeping its behaviour exactly as it is: the same main and fallback retry counts, the same delayed fallback retry, the same failure report, and the same cleanup on success and on giving up.

The callback handles two hosts. For the dashboard, a successful load sets up and shows the ad, then always ends the rewarded flow with a static finish hook on DashboardActivity. A failed load reads the unit id from adManager and turns null into an empty string. On the main unit it reloads while rewardedRetryCount is at most the retry limit. Because the check is <=, that allows one more reload than the limit before it switches to the fallback unit, which it does only once, guarded by a flag. On the fallback unit it posts a delayed m_2 of kind 12 after 2000 ms, with its own counter. When that is used up, it reports a failed result with code 404 to a listener and ends the flow. The game host follows the same pattern, using JigsawGameActivity's counters and a handler for the delayed kind-14 retry and for clearing pending callbacks.

The problem is naming, not logic. DashboardActivity's members have been renamed. The interstitial callback already calls clearAdLoading and interstitialHomeAdUnit, and m_2 kind 12 loads DashboardActivity.backupRewardedAdUnit. So REWARDED_ID, FALLBACK_REWARDED_ID, MAX_REWARDED_RETRIES, onRewardedFinished, rewardedHandler, fallbackRewardedRetryCount, rewardedFallbackTried and coinsListener.onCoinsResult probably no longer exist there. The replacements are rewardedVideoAdUnit, backupRewardedAdUnit, maxRewardedAdAttempts, clearRewardLoading, resetHandler, rewardedAttemptCount, rewardPending and sessionTimer.showReward. On the game side, JigsawGameActivity keeps REWARDED_ID, FALLBACK_REWARDED_ID, MAX_REWARDED_RETRIES and its retry fields, but the handler is now taskHandler. That applies both where a retry is posted and where pending callbacks are cleared after a success or after the fallback runs out.

I am only changing the references, not restructuring. The logic works and is shared with m_2, which casts the callback and reads its host field to run the delayed loads. Changing the flow here would also mean changing m_2 and the interstitial callback, and nothing asks for that. Bringing back the old names as aliases on the activities would leave two names for each member, which is worse than updating this one file.

I need to be careful with the mapping. rewardPending is an odd name for a "fallback already tried" flag. I should check in DashboardActivity that it really has that role and is not also set somewhere else, such as a reward-in-progress path. If it were, the one-time fallback switch could be skipped or repeated. The same applies to rewardedAttemptCount: the main-unit counter keeps the name rewardedRetryCount, so I need to confirm these two are separate fields and not one counter shared by both units. I also have to keep the <= bounds, the 2000 ms delay, the kinds 12 and 14, the 404 code and the false result exactly as they are. The finish hook must still be called on both the success path and the exhausted path.

Other places still need a look: any remaining caller of the old dashboard names, and m_2 kinds 12 and 14, which should use the same fields this callback now uses. From what m_2 shows, kind 12 already uses backupRewardedAdUnit and callback.host.

A test should fail the main unit repeatedly. It should check that the main unit reloads one more time than maxRewardedAdAttempts, then loads backupRewardedAdUnit exactly once. Backup failures should post retries on resetHandler after 2000 ms until the counter passes the limit. After that, showReward should get false and 404, and clearRewardLoading should run. On the game host, a success should reset the three retry fields and clear taskHandler.